The picture selection screen relies on helper calls with unclear short names, such as a one-letter toast method and a one-letter class for linking the tab indicator to the pager, and on a dp-conversion helper from a separate common-utils package. This makes the code hard to read and ties it to helpers that may not hold up. I want the screen to use the documented public APIs of the toast, indicator and size utilities, so that it reads clearly and keeps behaving as it does now.

Today the screen has two toast paths, and both go through `ToastUtils.d`. The first fires when `MediaDataHolder.selectedList` holds fewer items than `PictureSelectConfig.getInstance().minCount`. The second fires when material selection fails and shows "素材选择失败，请重试！". The tab indicator follows the pager through a listener built from `net.lucode.hackware.magicindicator.b`, and it is passed `magicIndicator`. The bottom preview list gets its 12dp horizontal spacing from `com.common.utils.ui.size.DensityUtil.dpToPx`. The names `d` and `b` say nothing about what they do, and the dp helper brings in another utility package when the blankj utilities already have a conversion.

I'll keep every condition, message and dimension as it is and only swap the calls. Toasts become `ToastUtils.showShort`, which matches the short toast I expect is meant. For the indicator, `ViewPagerHelper.bind(magicIndicator, viewPager)` is the library's documented way to wire the pager to the indicator. I expect it to attach the same kind of forwarding page-change listener, but that still needs a look. Spacing becomes `SizeUtils.dp2px(12f)`. `HorizontalItemDecoration` needs an integer from it, just as it did from the old helper, and I should confirm both conversions round the same way.

The same substitutions belong in other places that use these helpers: the grid spacing in `SelectPhotoFragment` and the toasts in the translate, send and OCR screens. The rest of the project needs a search for any remaining one-letter calls. To check the change, I'll confirm it compiles, that the min-count toast still shows the formatted count, that the failure toast still appears, that the indicator stays in step with swipes and tab changes, and that the bottom item gap is still 12dp.